After one of the junk-clean views (normal, ongoing or finished) has been hidden with a fade, calling its plain show() makes it visible but leaves it fully transparent. The user sees nothing. A plain show() should always bring the view back fully opaque, whatever hid it before.

Right now each view's hideWithFade animates alpha down to 0 and sets visibility to GONE when the animation ends. Alpha stays at 0 after that. showWithFade is fine because it starts its fade from 0 anyway. Plain show() only sets visibility to VISIBLE, then starts Lottie, the close-button timer or the animations. It never touches alpha. The finished view's own comment even says show() does not reset alpha. So a hidden-then-shown view is VISIBLE at alpha 0.

I'll reset alpha to 1 inside each show(), because show() is the entry point that assumes full opacity. The other option is to restore alpha at the end of the hide animation, but that would make the view flash opaque for a moment before GONE takes effect, and showWithFade sets alpha back to 0 itself when it starts. The comment in the finished view's onAnimationEnd needs updating to match. The test fades out all three views, advances frames past the fade, checks the finished view is GONE, then calls show() on each and checks that every view's alpha is exactly 1.